Two things go wrong with network and solar-term data. The solar-term list built from the server's JSON comes out in a scrambled order instead of the order the keys appear in the response, so terms show up out of sequence. Also, when a request fails and the server returns a body that is not JSON, such as plain text or HTML, the usual failure handling never runs. Order should follow the JSON, and every failure should reach the existing failure handling.

In getDatasSolarTermsList I iterate jsonObject.keys() and collect the keys into a HashSet before building one SolarTermsBean per key. The doc comment admits the result follows HashSet iteration order, which is hash-based, not the order in the JSON. The set itself is harmless because JSON keys are already unique. The real problem is losing order, so I'll switch to a LinkedHashSet rather than sorting by key, since the JSON order is the one we want. This assumes the org.json implementation yields keys in document order, which it probably does. I'll also update the comment. A test should give a JSON with several keys in a known non-alphabetical order and check that the beans come out in that order.

For the callbacks, each JsonHttpResponseHandler here overrides only the JSONObject variant of onFailure. When the error body can't be parsed as JSON, the handler probably calls the String-body variant instead, so our override never runs. I'll override onFailure(int, Header[], String, Throwable) in both handlers here so it forwards to the JSONObject variant with a null errorResponse. The null needs an explicit JSONObject cast to choose between the overloads. The same forwarding goes into the fragments' handlers so their dialogs and toasts still run. A test should return a plain-text error and check that the JSON failure path runs.